The generated builder classes in com.kuaishou.im, starting with the one for ToutouMatchNoticeMessage, do not compile. They import protobuf's nested types under names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac does not resolve those. The builder constructor that takes a parent is also private, so other classes cannot create a builder attached to a parent. I want these builders to compile against the standard protobuf runtime, with the same behaviour as today, so the IM message classes can be built and used again. Other builders in the package share the problem.

Today this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf these are member types of Descriptors and GeneratedMessageV3. In Java source a member type is reached through its enclosing class with a dot, so none of these imports resolve and nothing after them can be checked.

The fix that matches how the runtime exposes these types is to import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. But the override signatures already read more clearly when qualified, and one import per outer class keeps the import block small. The project's own class names, such as ImMessage$ToutouMatchNoticeMessage$Builder, also contain dollar signs. Those are declared as top-level classes here, and a dollar sign is legal in an identifier, so I leave them alone. Why they are named that way is unclear, and renaming them would touch every caller. Only the references into the protobuf library change.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message class, nothing else can call it. The message class probably calls it from its newBuilderForType(BuilderParent) override, which is how nested builders get attached to a parent. I make it package-private rather than public. That is enough for classes in com.kuaishou.im and does not add a public entry point that bypasses the message's factory methods. The no-argument constructor just above it, which calls maybeForceBuilderInitialization, is worth a glance while I'm here. Whether it needs the same widening depends on its current modifier and on who calls it.

The method bodies do not change. Each override still delegates to super. getDescriptor and getDescriptorForType still return ImMessage.internal_static_kuaishou_im_message_ToutouMatchNoticeMessage_descriptor. The accessor table is still initialized with the message and builder classes. The string fields such as desc_ keep holding either a String or a ByteString, as the class comment says, so no behaviour changes. One edge case to check is whether anything else in the file, past these hunks, still uses a dollar-form protobuf type, such as Message or UnknownFieldSet nested types. After the import change a leftover like that would be the only remaining compile error.

The same pattern appears in the sibling builders: ProfileGetRequest, SyncCookie and UnregisterPushRequest get the identical import and signature rewrite plus the constructor widening where it applies. Probably more builders in the package need it too, so I will search the package for any remaining "com.google.protobuf.*$" import and fix each one the same way. The outer message classes also need a look, to confirm they construct their builders through the now package-private constructor and do not use dollar-form protobuf names themselves.

For verification, the first bar is that the package compiles. Beyond that, a test should build a ToutouMatchNoticeMessage through its builder with uid and desc set. It should round-trip the message through bytes and parseFrom, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also exercise the reflective path: setField and clearField with a FieldDescriptor taken from that descriptor, plus a builder created through newBuilderForType with a parent, so the constructor-access fix is covered.